Limit amounts typed with a comma as the decimal separator, such as "1500,50", are rejected today because the amount parser only accepts '.'. Users in comma-decimal locales need a limit amount to be accepted with either separator and stored the same way as the dot form, still scaled to the currency's minor units. Callers that validate input against the limit amount format also need text that does not match that format refused with a clear error.

Right now setLimitAmount(String, String) passes the trimmed text straight to new BigDecimal. That handles "1500.50" but throws on "1500,50". After parsing, it looks up the currency with Currency.getInstance to scale the value to its default fraction digits, and it keeps the value unscaled when the code is unknown. The simplest fix is to replace ',' with '.' before parsing, so both forms land on the same BigDecimal and the scaling is untouched. Something like "1.500,50" would become "1.500.50" and still fail in BigDecimal, and I accept that.

Some callers hold the limit amount format as a Pattern that allows a comma. For them I add an overload that trims the text, checks it against the pattern, and throws IllegalArgumentException naming the bad amount. If it matches, it delegates, so parsing lives in one place. Callers that should validate probably still need to switch to the overload, and I need to check them. Tests should cover "10,5" and "10.5" giving equal values for a known currency, an unknown currency keeping the parsed value unscaled, and a pattern mismatch throwing before any parse.